The home-screen widget receivers keep their Glance widget instance in a field called `stateDefinition`, although it holds the widget itself and not a state definition. This misleads anyone reading the code. The field name should match what it holds and what `getGlanceAppWidget()` returns, in all receivers consistently.

In RemainingWidgetReceiver the public final field `stateDefinition` is a `new RemainingGlanceWidget()`, and `getGlanceAppWidget()` just returns it. The name suggests a Glance state definition, which this object is not, so the override reads wrongly. ConsumedWidgetReceiver and FastingWidgetReceiver follow the same pattern with the same misnomer. I'm renaming the field to `glanceAppWidget` in all three so it matches the getter it backs. Initialization stays eager, the field keeps its declared type, and the constructor call to `super(...Worker.class)` is untouched, so runtime behaviour does not change.

I could make the field private instead, but it is public. Something may read it directly, probably only within the project. Before renaming I need to search for any outside references to `stateDefinition` and update them. Reflection or string-based lookups would not show up in a compile. A test only needs to check that `getGlanceAppWidget()` still returns the same instance on repeated calls.